In the camera controller, methods such as readIntent, startPreview2 and stopPreview each start by copying the activity field into a local variable of the same name. These copies add noise and hide the field. The methods should use the field directly, with behaviour unchanged.

In readIntent, startPreview2 and stopPreview, each method begins by declaring a local CameraActivity named activity and assigning it this.activity. After that, each method only reads from it: calling getIntent(), getCamPreview().releaseCamera(), and similar. The local shadows the field and serves no purpose. It is not a null guard and not a snapshot taken for a reason. stopPreview even carries two blank lines after it. Deleting these declarations lets every unqualified reference to activity resolve to the field, which holds the same object, so nothing changes in behaviour.

The alternative would be to qualify every use as this.activity. That is noisier and not needed once the shadowing local is gone. I should check that nothing in these methods reassigns activity, since that would then write to the field; from what I see, they only read it. No test is needed beyond confirming the class still compiles and existing camera flows behave as before.